In the binding package, nullability is marked with odd, inconsistent annotations (NotNullValue, NonNull2, Nullable2, Nullable3) that aren't the platform's standard ones. Tools, lint and Kotlin callers can't rely on them. Every class here, DelayedTask included, should use the standard AndroidX nullability annotations.

DelayedTask marks its `runnable` field, its `runnable` and `taskContext` constructor parameters and the `toString` return with `@NotNullValue`. The file does not import it from androidx, so it is unclear where it resolves from. Neighbouring classes use similar variants like `@NonNull2`, `@Nullable2` and `@Nullable3`. AttrReader already imports `androidx.annotation.NonNull` but pairs it with `@Nullable3`. The fix is to use `androidx.annotation.NonNull` and `Nullable` throughout, since AttrReader already depends on `NonNull` and lint and Kotlin understand them. Aliasing the odd names to the standard ones would keep the confusion alive.

For DelayedTask this means importing `androidx.annotation.NonNull` and swapping all four annotations. Nothing else in the class changes: the constructor still passes `millis` and `taskContext` to `Task`, and `toString` output stays the same. The sibling files need the same swap, with `@Nullable` kept wherever null is allowed. That covers TextViewKt's text parameters and ChatSettings.getSource. The old annotation declarations are probably left unused, and I still need to check whether anything else references them. A compile is the main check, and ideally a lint pass that shows nullability warnings on Kotlin callers.